CommentOrderController's lazies are typed as the generic DeferredLoader, and the coroutine bodies launched for kinds 0 and 1 go by job names that don't say what they are. Give them names that read clearly at the call sites. Keep their behavior unchanged.

Today DeferredLoader is a final lambda that switches on kind. Kind 0 builds a StateFlow of false and launches LiveBroadcastHintJob on the controller's scope. Kind 1 builds a mutable state of false and launches SellingListHintJob. CommentOrderController constructs DeferredLoader directly for its three lazies, indices 0, 1 and 2. Because DeferredLoader is final, the controller cannot use a named subtype without duplicating the switch. So I make DeferredLoader non-final. The controller then builds CommentOrderInitializer, which only forwards repository and kind to super, so the index-to-branch mapping stays the same. The controller also becomes open.

For the two launched bodies, I construct ErrorResponse and LifecycleEvent, each taking state, controller and a null continuation. They delegate to LiveBroadcastHintJob and SellingListHintJob, so the launched work is identical. I keep the d0 arguments (null, 0, 3) exactly as they are. A test should pin down that kinds 0 and 1 still return a false-initialized state and that the hint jobs still run against that same state. It should also confirm that getStore's cast of index 1 to BooleanStateHolder still holds.